The real-name verification screens pass resources around as bare integer IDs. Layouts, status-bar colours, link colours and guide images appear as numbers like 2131231310 or 2131099899, in calls such as setContentView, setStatusBar, setImageResource and ContextCompat.getColor. Nobody can tell from the code which layout, drawable or colour is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. These screens should refer to their layouts, drawables and colours by name, so they keep working across builds and can be read and maintained.

In RealInfoActivity, loadContent branches on wechatMode. The WeChat branch sets the guide image to the number 2131231310. The Alipay branch uses 2131231305. Both branches build a ClickableSpan whose updateDrawState colours the link with ContextCompat.getColor and 2131099899. onCreate calls setContentView with 2131558450 and setStatusBar with 2131099749. The trouble is that these are frozen values of generated R fields. They are only valid for one particular resource table. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong colour with no compile error.

The fix is to swap each literal for its symbolic R reference, so the compiler resolves the IDs. The screen needs a layout, the two guide drawables, a link colour and a white status-bar colour, under the names R.layout.activity_real_info, R.drawable.realname_wx_guide, R.drawable.realname_zfb_guide, R.color.color_link and R.color.realname_white. The code already uses R.id.imgRealInfo for views, so R.layout, R.drawable and R.color fit the existing style. I considered pulling the numbers into local static constants. That would only rename the fragility, because the values would still go stale when the table changes.

The same status-bar number, 2131099749, recurs in ScanAuthActivity, VerifyResultActivity and RealNameActivity, and the link colour, 2131099899, recurs in ScanAuthActivity. RecordInfoActivity has the same pattern with its own layout and status-bar colour. All of these get converted together so the shared colours map to one named resource each. ScanAuthActivity also needs names for the muted step colours, the step title, and the gradient colours. VerifyResultActivity needs success and failure result drawables. Each name must already exist, or be declared, in the resource files with the value the old ID pointed at. Otherwise the build fails or the visuals change. Probably I should check each against the current resource table before committing to the mapping.

Behaviour should stay identical. The spans, text and clickable 8-character tail are untouched. A test would open RealInfoActivity in both wechatMode values and check four things: the expected guide drawable is shown, the link span uses the color_link colour, the layout inflates, and imgRealInfo resolves. A clean build confirms every referenced name exists.